SearchView exposes its text-change and close events through a type with unclear names (b.a.i.a_2, created with e(), emitting with a_). Callers such as the search fragment have to chain equally cryptic calls to subscribe. Other widgets, including the filter, order, reply and status views, share the same problem. The search view should expose these events as standard RxJava subjects, so subscribers can use the ordinary, readable reactive API.

Today SearchView holds two publishers of the unclear b.a.i.a_2 type, one for text changes and one for close clicks. It emits through a_ at three points. The first is the delayed handler message, when msg.what equals HANDLER_TEXT_CHANGED. The second is the explicit search, which first removes pending messages so the query is not published twice. The third is the close action, which also drops pending messages so no query follows the close event. The getters return that same type, so every subscriber is tied to it. I want PublishSubject<String> and PublishSubject<View> in its place, created with create(), emitting with onNext and returned from the getters as PublishSubject. The handler-cancellation logic must stay exactly as it is. Only the type and the method names change, not the order or timing of events.

A PublishSubject only delivers to current subscribers, which probably matches the hot behaviour callers already rely on. This is a cross-cutting rename. SearchFragment's subscriptions have to become doOnNext(...).subscribe(). SearchFilterView, OrderView, ReplyView and SocialStatusNotifier have to move to the same type in step, or nothing compiles. A test should check three things: an explicit search emits the query once even when a delayed message was pending, close emits the input view, and no text event follows a close.